When saving an image to the gallery, the storage permission request passes a bare literal as its request code. A comment warns it must match the code that resumes the download after the permission result. Tie the two together so they cannot drift apart and the download resumes reliably.

Right now, on M and above, if WRITE_EXTERNAL_STORAGE is not granted, the activity calls requestPermissions with the literal 1. A comment says that 1 has to stay equal to REQUEST_CODE_WRITE_GALLERY, because onRequestPermissionsResult probably compares against that constant before calling downloadImageToGallery. The coupling lives only in a comment. If someone changes the constant's value, the request and the result handler stop agreeing. The download then silently never resumes after the user grants permission.

The fix is to pass REQUEST_CODE_WRITE_GALLERY directly and drop the comment, since the code now says what the comment warned about. The other path, calling downloadImageToGallery when permission is already granted, stays as it is. I still need to confirm that the constant is declared in this class and that its value is 1, so behavior does not change. I should also check whether any other requestPermissions calls here use bare literals. A test should pin down that granting the permission through onRequestPermissionsResult with this request code triggers the download.